When the organize-PDF task finishes, the success path checks the same result condition twice: once to show the "PDF saved" status and again to return early on failure. The success handling should read in one place, with unchanged behaviour for users.

In the task's post-execute handler, the status TextView gets R.string.pdf_saved only when the result object is not Boolean.FALSE. That check sits before the action button's click listener is cleared. A few lines later the same Boolean.FALSE.equals(obj) test returns early, and everything after it is success-only work using outputDirectory and countText. The duplicated condition makes the success branch harder to follow and easy to get out of step. I'll drop the first check and set the saved text right after the early return, so the failure and success paths each sit in one spot.

The failure case must keep the status text untouched while still clearing the action button's listener, since that happens before the return either way. On success, the only difference is that the text is set a little later. I still need to check that nothing between the two points reads or overwrites statusText. A test should pin down both cases. A FALSE result leaves the status text as it was and still clears the listener. Any other result shows pdf_saved.